The main screen's click listener depends on helper classes under unclear short names and package paths (d7, h6, q7, z4) that no longer line up with what the other click listeners use. The reading, tools and person listeners are moving to one shared set of helper locations and the standard Kotlin null checks, so this listener is now the odd one out and risks not building against the shared helpers. Bring it in line with the others so every screen uses the same helpers and naming. What each button does must not change.

Right now MainClickListener branches on its constructor's action code. Every branch first runs a null check on the activity through l0_2.l with the label "this$0". Most branches then try to finish one registered screen: trending, season, tools, all-maps, animals, emoji or person. Each finish sits inside a try whose catch ignores any exception. After that, the branch calls ActivityHelper.getInstance().showAd with a MainNavCallback that carries a destination code. Cases 0 and 4 skip the finish and go straight to showAd. Case 3 is different: it ignores a repeat tap if fewer than 800 ms have passed since lastClickTime.

The problem is where these helpers come from. This file imports l0_2 from d7, ActivityFinisher from h6, ActivityHelper from q7 and ActivityCloser from z4. The other listeners currently pull the same roles from closers, finishers, kotlinhelpers, activities and screens, and they are all being moved to one layout: ActivityFinisher and ActivityHelper in helpers, ActivityCloser in navigation, and the null checks from kotlin.jvm.internal.Intrinsics. The meaning of l0_2.l and l0_2.I is unclear from their names. They are used the way Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are used elsewhere, so I'll use those directly. I'll also rename the callback type to MainNavigationAction so it matches ToolsNavigationAction on the tools side, and update the class comment that mentions it.

I could add a thin local wrapper that keeps the old short names and forwards to the new helpers. That would keep this file's edits small, but it would leave one listener speaking a different dialect from its siblings, which is the very inconsistency I'm trying to remove. Switching the imports and call sites outright is clearer and easier to search. ToolsClickListener is also moving from navigate to showAd, so once this is done all listeners share one entry point.

The behaviour has to stay exactly the same. Each case must still pass the same code: 0→7, 1→6, 2→4, 4→2, 5→1, 6→9, 7→5, 8→3, 9→11, 10→8, 11→10, and the default branch (every code outside 0 to 11) finishes PersonActivity and passes 0. Cases 6 and 10 still finish the maps screen but pass different codes, and so do 1 and 11 for trending and 2 and 9 for season. In cases 5, 7 and 8, a null instance calls throwUninitializedPropertyAccessException, which throws. The throw null after it stays as a backstop, and either exception is caught, so showAd still runs. I'm keeping the string labels "toolsActivityInstance", "animalActivityInstance" and "emojiActivityInstance" as they are, even though the fields are now called currentInstance and activeInstance.

Beyond this file, MainNavCallback itself has to become MainNavigationAction, and any other references to it need updating. The helpers package must actually expose ActivityFinisher.getSeasonActivity and getPersonActivity, and navigation must expose ActivityCloser.getTrendingActivity and getAllMapsActivity, or this won't compile. I still need to check those against the relocated classes. The unused locals that read static instances, such as SeasonActivity.current and PersonActivity.instance, remain and depend on those fields keeping their names.

A test should drive MainClickListener with each action code from 0 to 11 plus an out-of-range value. It should assert the exact code handed to showAd in each case and that the expected screen's finish is attempted. It should check that a null or throwing instance still leads to showAd. It should also check that case 3 does nothing on a second tap within 800 ms and acts again once that window has passed.